The notification screen's view-binding code is hard to read. The toolbar binding class is called `LayoutHolder`, which says nothing about which layout it holds. Inside the fragment's `onCreateView`, the ids and views are held in locals named `i`, `i1`, `i2`, `sub` and `viewLayoutHolder`. The side-menu binding class, `DrawerEntry`, has the same problem: its name suggests a single row, but it covers the whole drawer.

These classes should carry names that say what they bind, and the locals should say what they hold. The goal is readability only. Inflation, lookup order and the "Missing required view" errors must behave exactly as they do now.

Today `NotificationFragment.onCreateView` inflates `fragment_notification` without attaching it. It finds `toolbar_signin`, then looks up three views inside that toolbar in order: `img_back_notification`, `img_delete_notification` and `txtToolbarTitle`. It casts the toolbar root to `RelativeLayout` and wraps the four views in a `LayoutHolder`. It then requires `txt_notification_bg` on the outer view, builds a `RootBinding`, stores both bindings, and sets the title from `R.string.notification`. Each missing view throws a `NullPointerException` naming the resource. The logic is fine. The trouble is that nothing in the names tells a reader what is going on.

`LayoutHolder` is documented as the binding of the notification toolbar, so I want the class name to say exactly that: `NotificationToolbarBinding`, matching the usual `*Binding` convention that `RootBinding` already follows. For the locals, `i` becomes `toolbarId` and `i1` becomes `childId`. `i2` becomes `backgroundId`, `viewLayoutHolder` becomes `toolbarRoot`, and `sub` becomes `toolbar`. The comment explaining that the id variable is reassigned before each lookup has to follow the rename, or it will point at a variable that no longer exists. The same goes for the fragment's `_toolbarBinding` and `toolbarBinding` property types. `RootBinding`'s constructor parameter and its doc comment also speak of the toolbar instead of a "holder". In the same pass, `DrawerEntry` becomes `NavDrawerBinding`. That covers its private constructor and the return type and constructor call in `bind`.

The code suggests a few alternatives. I could add a typealias for `LayoutHolder` to spare other callers. That would keep the vague name alive, and these types are internal bindings, so updating the call sites is cheaper. I could also flatten the nested `if`/`else` ladder into early returns, or reuse the `ViewLookup.find` id-array approach that the drawer binding uses. That is tempting, but it is a real restructuring. It could quietly change which resource name an error reports, so it belongs in a separate change. Here I keep the control flow exactly as it is and only rename.

The edge case I must not disturb is error reporting inside the toolbar. `childId` has to stay a `var` and be reassigned before each of the three lookups. Each failure branch then calls `getResourceName(childId)` on `viewToolbarSignin.resources` and must keep reporting the id that was last searched. The outer failures must keep using `toolbarId` and `backgroundId` against `view.resources`. The `RelativeLayout` cast still throws `ClassCastException` for any other root type, and `txt_notification_bg` is still required but not kept. `RootBinding` still accepts the toolbar argument without storing it. I am only renaming that parameter and not changing what it does. Whether it should keep the toolbar is a separate question.

Beyond these files, every other reference to `LayoutHolder` and `DrawerEntry` needs updating. The drawer binding is probably used by `MainActivity`, given its doc comment, but I still need to search the project for all usages before building. The import in this fragment moves from `app.ui.binding.LayoutHolder` to `app.ui.binding.NotificationToolbarBinding`.

A test should inflate the fragment and check three things: `toolbarBinding` exposes non-null back, delete and title views, `binding.root` is the inflated `ConstraintLayout`, and the title text equals the `notification` string. A layout missing `img_delete_notification` should throw a `NullPointerException` whose message names that id and not the previous one. That pins down the `childId` reassignment through the rename. The drawer's `bind` should still map each id to its field.